When the app crashes, the crash details the default uncaught-exception handler tries to save to the "zlerp_crash" preferences can be lost before the process dies, so nothing is left to inspect afterwards. The crash record should reliably reach storage first. Separately, the persistent log writer should never leave its file handle open when a write fails.

In the default uncaught-exception handler, ZlerpApp saves the crash text, the time and getLastCheckpoint() to the "zlerp_crash" SharedPreferences with apply(). apply() only queues an asynchronous disk write. Soon after this, once it has appended to the persistent log file, the handler goes on to end the process, so the queued write can be dropped, which is exactly when it matters most. Switching to commit() makes the write synchronous. Blocking on the crashing thread is acceptable here because the app is about to die anyway. The surrounding try/catch that ignores exceptions stays as it is.

In the log method, the FileWriter is closed only after a successful write(). If write() throws an IOException, close() is skipped and the handle leaks. A try-with-resources block closes it on every path. The null check on logFile and the fallback to logcat stay the same. A test would be hard to write here. At most, it could check that after an uncaught exception the crash keys are already present in "zlerp_crash".